The bag screen has fallen out of step with the shared product and bag models it relies on. The item-action contract the bag implements now asks for a delete confirmation and a message bar, which the bag does not provide yet, so removing an item cannot be confirmed first. "Find similar" should use the data source meant for lookalikes opened from the bag. The offline cover, the shipping-note terms page and the size subtitle should read the right fields. Otherwise the bag stops building or shows the wrong content.

BagViewModel already posts selection events and toasts. It still calls ProductListDataSource.similarProducts for the "find similar" flow. For the collapsed offline cover it maps the first four offline items to their bagItem. It opens the terms page for a shipping note with item.url, and builds an available item's subtitle from sizeVariant?.displayName. The shared models and data source have probably moved on. The cover wants product items rather than bag items, the shipping note's terms content probably sits in desc, the size variant's label is description, and there is a lookalike-from-bag entry point, forLookalikeInBag. I expect these to fail to compile, or to show the wrong thing, until they are switched over. I should check each of these against the model definitions rather than assume.

The bigger gap is the item-action interface, which now probably declares showDeleteDialog and showMessageBar. For the message bar I reuse the existing toastMessage LiveData rather than add a second channel, so the fragment keeps one place for transient text. For deletion I follow the pattern productSelectionEvent already uses: a private MutableLiveData behind a public LiveData of Event<Pair<Boolean, ProductItem>>. The Boolean says whether to ask first, and showDeleteDialog always posts true. Keeping the Pair shape leaves room for a direct removal path later without changing the event type. The fragment has to observe this new event and show the dialog, which is work outside this file.

Tests should check a few things. showDeleteDialog posts an event carrying true and the same item. showMessageBar lands on the toast event. The collapsed offline cover holds at most the first four product items. The shipping note opens terms with its desc. An available item's subtitle uses the variant's description, while an unavailable one still shows the localized size title.